The lease list adapter's image code calls methods with unclear one-letter names: j on the rounded image view, and v, x0, d and y in the Glide chain. These do not say what they do and probably do not line up with the published library API. The row image should still get rounded corners and load the first house photo with the default placeholder and error image, written so a reader can follow it.

In convert, the adapter rounds the RImageView with image.j(radius), where radius is 15. When getHouseImage() is non-null and has at least one entry, it starts a Glide request on the first image through v(), x0(default_image), d() and y(default_image), then into. With no images, no load starts and the layout's own drawable stays. The names say nothing, and I doubt the library resolves them. Going by order and argument, I read them as setCorner, asBitmap, placeholder, centerCrop and error. The sibling adapters, ErpLeaseChooseAdapter, ErpLeaseChooseAdapter2 and ErpLeaseAdapter2, carry the same chain and need the same fix so all the list rows stay consistent.

I keep the call order and the arguments as they are, so the behaviour does not change. The empty-list and null guard stays exactly the same, and so does the URL prefix. A check should confirm the file compiles against the real RImageView and Glide APIs. It should also confirm that a row with images shows a rounded, centre-cropped bitmap. A failed load should fall back to default_image, and a row with no images should start no request.